In HomeFragment, the field that holds the name of the red-envelope Lottie animation file is called `hbStr`. The name is an unclear abbreviation and says nothing about what the string is, so anyone reading the lottie setup or the award-state switch has to look up its value to follow the code. The field should have a descriptive name that says it is the red-envelope animation asset. Behaviour must not change at all.

The private static field `hbStr` holds "red_envelope.json". It is passed to `lottie.setAnimation` in four places. The first is `creatLottie`, where the first animation is loaded before `setProgress(0.0f)` and `pauseAnimation`. The second is the `else` branch inside the animator listener, where the code switches back from "treasure_chest.json" and shows `layoutNumNotice`. The other two are `case 9` and `default` of the award-state switch, each behind a `lottie != null` check. The treasure chest file is written as a literal, but the red envelope file goes through this cryptic field, so the reader has to jump to the declaration to see which animation is being restored. I am renaming it to `redEnvelopeAnimation`. That puts its meaning at every call site and keeps the value, the static modifier and the private access exactly as they are.

I am not inlining the literal, as the treasure chest case does. Keeping one field means the asset name stays defined in a single place for four uses. I am also not adding a matching constant for "treasure_chest.json" or making the field final. Those are separate changes, and this one should stay a pure rename. Because the field is private, only this class refers to it, so updating these four usages is enough. There is no new behaviour to test. A check that the red-envelope animation still loads at startup and after the chest state is enough. A build confirming that no reference to `hbStr` is left covers the rest.